Parameter null checks in PushViewModel, and in the lock and login/accounts callbacks, go through an unclear helper, `Intrinsics.f` imported from `k1.ee`, whose meaning isn't obvious. These checks should use the standard Kotlin runtime null-check call, so readers can see they are non-null parameter assertions and all call sites are consistent.

Right now the PushViewModel constructor imports `Intrinsics` from `k1.ee` and calls `Intrinsics.f` on `appDatabase` and `settingsRepository` with their parameter names as messages. LockViewModel, its superclass, does the same, and several callback classes call `k1.ee.j.f` on their argument with "it" or a receiver name. The names give no hint that these are non-null parameter assertions. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same arguments and message strings. That keeps the check and its text, and makes the intent plain. Wrapping the old helper in a local alias would just add another layer.

The `repository` parameter has no check here now, and I'll leave it that way. Every other class using `k1.ee.Intrinsics.f` or `k1.ee.j.f` needs the same switch, and I still need to look for any I haven't caught. A test should confirm that passing null for `appDatabase` or `settingsRepository` still throws, with the parameter name in the message.